In the BLE manager service, several trailing comments on the state checks (the write and read start paths, and the scan-result handling for UNKNOWN, DISCOVERED and TO_CONNECT devices) are broken into one word per line and pushed far to the right. This is probably a side effect of a formatter's line-length wrapping. The comments are hard to read, clutter the code and bury the logic they describe. Each of these comments should sit on a single line again, keeping the same wording, with no change in behaviour.

The state-machine code in this service has trailing comments on its `if` conditions. Examples are "// if: state is not to disconnect" on the TO_DISCONNECT guard in both the write path and the read path, and "device is unknown, change to discovered state", "already scanned", "connection is pending" and "pending connection for this device" in the scan handling. Each of these has been split so that every word, except "for this" in the last one, sits on its own comment line, indented to the column where the comment started. The code itself is fine. Only the presentation is broken. A reader of the TO_CONNECT branch has to look past a tall stack of one-word lines to find the `pendingConnection.containsKey(address)` check and the parked-operation logic, which is the interesting part.

The cause is almost certainly an automatic formatter that wrapped comments at a fixed line width. The long `device.getPhysicalDeviceState() != ILBLEDevice.PhysicalDeviceState.TO_DISCONNECT` conditions already fill the width, so each word overflowed. One option is to move each comment onto its own line above the condition. The nearby block comments do it that way. I'd rather keep the comments trailing, exactly as the author placed them, and just join each one back onto a single line. That keeps the wording and placement as they were and touches nothing else. Rewording or moving them would turn a cleanup into an editorial change. The resulting lines are long. If the formatter runs again with comment wrapping on, it will break them up again, so its settings probably need a look. That is a separate concern from this change.

I need to make sure I only merge continuation comment lines. The blank line inside the empty DISCOVERED branch stays, and so do the explanatory comments above the guards: the TO_DISCONNECT notes for writes and reads, and the UNKNOWN/DISCOVERED note. The statements under the guards stay untouched, including the `setPhysicalDeviceState(SENDING)` calls, the `setDeviceState(DISCOVERED)` call, `shouldReport = true` and `pendingConnection.remove(address)`. The text of each rejoined comment should match the words of its split version exactly, in order.

No behaviour changes, so no new test is needed. A compile plus the existing tests for the write/read start logic and the scan-result state transitions should pass unchanged. A quick review of the touched lines should confirm that only comment text moved.